This consumer no longer lines up with the fragment base classes and the topic view model it talks to. It reaches into each fragment through a `viewBinding` field and reads the publish-topic subject through a `getTopics()` accessor. The rest of the project is settling on one naming scheme: fragments expose their view binding as `binding`, and view-model subjects are read as plain fields. Until this consumer follows the same names, the module does not build cleanly and reads inconsistently next to its sibling consumers. Every case should keep working exactly as it does now.

Right now several cases in this consumer follow the same pattern. It casts `target` to a concrete fragment such as PaperMemoryFragment, ChoosePartTopicFragment, PublishVelviViaPart1Fragment, DradeZoDetailCommentFragment or SydeNoMemoryListenFragment. It reads the fragment's `viewBinding` and casts that to the matching generated binding class. It takes the `recyclerView` adapter and calls `notifyDataSetChanged()` only when the adapter is non-null. The teacher case also picks one of two image resources for `teacherImageView`, depending on whether `RallaRiaState.INSTANCE.getExaminerGender()` equals "男". The square handler at the end calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. Case 11 re-emits `publishTopicViewModel`'s topics subject with its own current value and ignores the incoming list.

The problem is purely a matter of names. The shared fragment bases, BaseFragment and BaseBottomSheetDialogFragment, are moving to a field called `binding`. ActionConsumer and RefreshConsumer are being moved to `fragment.binding` in the same effort, so this consumer is probably one of several that still say `viewBinding`. I still need to confirm the exact field name and visibility in the base classes. The topics access in case 11 is similar. Other code reads view-model subjects directly as fields, for example `viewModel.myWishes` and `getVm().needPay`. Using `publishTopicViewModel.topics` brings this consumer in line with that style instead of going through a getter.

I considered adding getter methods on the base fragments and calling those here. I'm not doing that. Every call site in these consumers already uses direct field access. Adding accessors would mean touching the base classes and every caller for no behavioural gain, and it would leave two styles side by side. A straight rename of each reference keeps the casts, the null checks and the control flow untouched. That makes the change easy to check by eye.

For edge cases, nothing new is introduced. The null-adapter guard stays in every list-refresh case, so a fragment whose list has no adapter yet still does nothing. The gender comparison and the two resource ids stay the same. The re-emission in case 11 also keeps its current behaviour of ignoring the event value. I'm not changing that here, because this work is only about names. I do need to make sure every `viewBinding` reference in the file is converted. That includes the three in the teacher branch and the two in the square handler, since a single leftover would break the build.

Beyond this file, I need to search the project for remaining `.viewBinding` uses on fragments and for `getTopics()` callers. The same goes for other consumers and dispatchers that go through the base fragments. ActionConsumer also moves `userIsVip.c()` to `getValue()`. CallbackDispatcher2's imports are moving to the real RxJava and Kotlin types (BehaviorSubject, CompositeDisposable, kotlin.Unit and so on). Those belong to the same cleanup and should land together so the module compiles as a whole.

Tests should pin down behaviour, not names. Each list-refresh case should call `notifyDataSetChanged()` on a present adapter and skip quietly when the adapter is absent. The teacher case should set the first image when the examiner gender is "男" and the other image otherwise, then refresh its list. Case 11 should push the subject's current value back onto the same subject. The square handler should finish both refresh and load-more. The most basic check is that the module compiles with no `viewBinding` references left.